Study report timestamps are labelled wrongly. formatStudyReportTime compares only the day of the month with today's, so a report from the same day number in an earlier month or year shows as 今天, and one from the last day of the previous month never shows as 昨天. Reports should say 今天 or 昨天 only when the actual calendar date matches, and show the weekday name otherwise.

Right now formatStudyReportTime reads Calendar.DAY_OF_MONTH from the end time's date and from now, then checks for equality or for day1 + 1 == day2. Month and year never enter the comparison. So a report dated the 5th of any earlier month reads 今天 on the 5th. Across a month boundary, the 31st followed by the 1st never satisfies the plus-one test, so 昨天 is missed. I want a key that identifies the full date. YEAR * 1000 + DAY_OF_YEAR is unique per date because DAY_OF_YEAR never goes above 366. For "yesterday" I shouldn't do arithmetic on that key, because it breaks at a year boundary. Instead I'll step the same Calendar back one day with add(DAY_OF_YEAR, -1) and compute the key again. That lets the Calendar handle month lengths, year rollover and leap years. The javadoc also needs updating so it says the calendar date is compared, not just the day number.

A test should take a timestamp exactly one year ago. It has the same day of the month but never the same weekday, and the old code labels it 今天. The test should assert that the output contains getWeek(end). The method is called with a null Context, which probably works only if the method doesn't touch the context. That still needs a look.